When a spot's detail info is saved, the edit screen shows "保存成功" and closes. Other screens that show the spot are never told, so they keep showing stale data until reopened. Saving detail info should signal listeners to refresh, as the base-info save does.

Right now DetailinfoSaveCallback, on a successful save, calls activity.loadFromFirstPage(), shows the "保存成功" toast and finishes the activity. Nothing else learns that the spot changed, so any screen still showing it keeps its old state. The project already uses RxBus with integer event codes for this, and the base-info save callback for spots is getting the same treatment with code 1022. I'll send 1022 here too, so a single subscriber handles both "spot edited" cases and I don't need a second code. The ticket price callbacks move from 1023 to 1028 because 1023 already means the store page's "not a VIP" event. 1022 must not collide with an existing meaning in the same way, and I still need to check that.

I'll send the event right after finish(). That still runs synchronously in the same callback, so ordering barely matters. The send happens only in the success branch, so a failure posts nothing. Whoever subscribes to 1022 probably needs a look to make sure it refreshes. A test should confirm that one 1022 is posted on success and none on an ApiException.